The view offset behavior doesn't plug into the standard CoordinatorLayout behavior API. Its base class and layout hook have unclear names, so CoordinatorLayout may never route layout through it. It should be a real CoordinatorLayout behavior, so stored offsets survive relayouts.

Today ViewOffsetBehavior extends x.a_2, calls super(0), and overrides a method named g that lays the child out through parent.q and then reapplies the stored offsets. None of these names tie the class to CoordinatorLayout.Behavior. So whether CoordinatorLayout ever calls the hook depends on what x.a_2 is, which is unclear. I want the class to extend CoordinatorLayout.Behavior directly, override onLayoutChild, and delegate to parent.onLayoutChild. That way the framework drives it. The other option is to keep the wrapper and add bridge methods, but that only hides the problem.

The no-argument super() means the int constructor argument goes unused. Any other constructors still need a look. DragBehavior extends this class, so its overrides must move to onInterceptTouchEvent and onTouchEvent, the latter of which now takes the parent. A test should give a child pendingOffset 40, lay it out, and check that the top is 40 and pendingOffset is reset to 0. It should then check that the top stays 40 after requestLayout and a second layout.